Two bugs in the client listings screen. When a listing changes dismissed state but is no longer in the displayed list, the adapter is still told that an item was removed, which can crash or corrupt the list. Also, marking a listing as a favourite can update the wrong listing if the user selects another one before the server replies.

In the dismissed-state handler, `listings.indexOf(clientListing.getId())` can return -1. The guard only covers `listings.remove(position)`. `adapter.notifyItemRemoved(position)` still runs with -1, so RecyclerView is told about a removal that never happened. Its item count then drifts from the data, which probably causes inconsistency exceptions. I will put the notification inside the same braces as the remove, so both happen only when the row exists. The empty-page check for dismissed mode stays outside and still reads `adapter.getItemCount()`.

In the favourite flow, the Retrofit callback reads the field `selectedListing` when the response arrives. It does not use the value sent with `makeFavoriteListing`. If the user picks another listing in between, the wrong `ClientListing` gets `setIsFavorite(true)`. I will copy the id into a final local before enqueueing and look it up in `onResponse`. I could instead re-read the id from the call's request, but a captured local is simpler and clearer. Tests should check that a listing missing from `listings` sends no removal notification. They should also check that changing `selectedListing` before the response arrives still marks the original listing as the favourite.